The order confirmation dialog has three problems. Users can dismiss it with the back button, so the listener hears neither confirm nor cancel. A coupon discount below one dollar, such as 0.50, is hidden and not subtracted from the total. In one of the rewards states the rewards line always reads as minus zero dollars, even when a reward amount applies. The dialog should stay open until the user chooses confirm or cancel, apply and display any nonzero coupon, and show the real reward amount.

In onCreateView I currently call getDialog().setCancelable(false). DialogFragment probably keeps its own cancelable flag and pushes it onto the dialog later in its lifecycle, which would overwrite my call and let back presses dismiss the dialog. The outside-touch call still goes on the dialog. Calling the fragment's own setCancelable(false) sets the flag the fragment applies to the dialog, so back is ignored and the comment about always hearing onConfirm or onCancel holds. A test should press back and check that the dialog stays open and no callback fires.

The coupon check uses couponDiscount.intValue() == 0, which truncates, so a discount of 0.50 is treated as zero, hidden and not subtracted. Changing the scale would not help. signum() == 0 is true only for an actual zero, including "0.00", since BigDecimal.equals would miss that case. Any positive fraction now shows and is subtracted. I need tests for "0", "0.00" and "0.50". The shipping comment mentions the coupon, and that comparison no longer holds, so I reword it. I am not changing the shipping check here.

In the else branch of the rewards block, txtRewardsValue gets the fixed minus_zero_dollars string even though the comment says only the rewards line and total change between states. I will format rewardsAmount through the minus_dollars resource, the same way the dollars resource is used. I still need to confirm that minus_dollars exists and takes one string argument. minus_zero_dollars may then be unused. A test should check that the rewards text in this branch shows the actual amount.